The weekly PDF export has two layout and labelling faults. When a week starts in late December but counts as week 1, the title shows the old year, for example "Woche 1/2019" for a week that belongs to 2020. The page-number footer is also shifted left of centre, not centred. Both should be fixed so the exported week report reads correctly.

The title is built from Datum, the week's start date. It pairs Calendar.WEEK_OF_YEAR with Calendar.YEAR. Under the default locale's rules, a start date of 30 December can already fall in week 1 of the next year, while YEAR still gives the calendar year of that date. The label then joins the new week number to the old year. I could switch to getWeekYear(), but keeping the existing fields and adding one whenever WEEK_OF_YEAR is 1 and MONTH is DECEMBER fixes the label inside the expression that already builds it. A test should pin a December start date that falls in week 1 (expecting the next year), a normal date in week 1 in January (unchanged), and a week 52 or 53 that starts in January, which this change still labels with the current calendar year.

The footer puts Seitenzahl at nRechts / 2 minus the full text width, so the text ends at the centre instead of straddling it. The title just above already subtracts half the width. Using half the width here matches that and centres the page number. The vertical offset of 20 points stays as it is.